The wash-car order screen links its tab strip to the pager through a project-local helper, `MagicIndicatorHelper`. Other order screens each import a helper of that name from a different package. The tab strip and pager on this screen should be linked through the MagicIndicator library's own binding instead, matching the other order activities.

In WashCarOrderActivity, the CommonNavigator gets a WashCarTitleAdapter, and the navigator is set on the MagicIndicator. Indicator and ViewPager are then tied together by `MagicIndicatorHelper.bind` from `ui.indicator.pager.helper`. The car-rental and water order activities do the same thing, but each imports a `MagicIndicatorHelper` from its own, differently named package. The library already ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind(MagicIndicator, ViewPager)`, and the other imports already come from that package. So I'll call the library's helper directly. That is simpler than keeping or merging several local helpers.

The call stays in the same place: after `setNavigator` and before `setCurrentItem(position)`. The "position" extra and its default of 0 don't change. What I still need to check is whether the local helper did anything beyond what the library's binding does. A test should confirm that swiping moves the tab strip and that opening with a "position" extra lands on the matching tab.